The binding classes' static inflate and bind methods each read `d_2.a` into a `mapper` local that nothing uses, and they import `androidx.databinding.d_2` only for that. The dead reads and the import should go, leaving inflation and binding behaving exactly as they do now.

In FragmentChargesAndLimitsBinding, both `inflate` and `bind` assign `d_2.a` to a `DataBinderMapperImpl mapper` local that is never used. The real work is done by `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_charges_and_limits, null, false, null)` and `ViewDataBinding.bind(null, view, R.layout.fragment_charges_and_limits)`, which use the layout id alone. The same pattern appears in many sibling binding classes, so I'll clean them all up together and leave no half-migrated set. Some comments say the read "initializes" the shared mapper. I can't rely on that side effect without checking what `d_2` does when its class loads, and whether anything else depends on it, so that still needs a look.

The name `d_2` is unclear, and once these reads are gone its import is dead in each file. The `DataBinderMapperImpl` import also becomes unused, but I'm leaving it for now. The comment above the removed read in `inflate` still calls the mapper local unused, so it should be reworded or dropped. A test should inflate each layout with no parent, bind an existing view, and check that the binding type and the root view are unchanged.